The date-formatting helper in `app.network.error` is named `DateUtils2`. The name says nothing about what the helper does, and the "2" suffix makes it look like a leftover copy. Give it a clear, descriptive name across the codebase. Every date display and date sent to the API must behave exactly as it does today.

`BankTransactionDetails` imports `DateUtils2` and calls `reformatTimestamp` in `settlementDateString` and `transactionDateString`. Both getters turn a "yyyy-MM-dd HH:mm:ss" value into "MMM d, yyyy hh:mm a". Many other models and screens use the same helper the same way: `Dependent`, `Recipient`, `PlanDetails`, `PTOHistory`, `TransactionHistory`, the PTO submit, KYC, the reimbursement view model and the privacy policy form. `TransactionHistory` also calls `parseToServerTime`. I'm renaming the object to `DateTimeUtils` instead of adding a wrapper or typealias, so there aren't two names for one helper. That means the object itself and every caller must change together, including the fully qualified call in `ReimbursementViewModel`.

This is a pure rename. The argument order, the patterns, the `false` flag and the null handling all stay the same. For example, `BankTransactions.dateString` documents that it returns "" on a null result. After the change I'll search the project for any remaining `DateUtils2` reference. If any tests exist, they should keep confirming that the same inputs give the same formatted strings through the new name.